When the system stops the background update job early, the work keeps running even though the scheduler has been told to reschedule it. The in-flight update should be stopped when the job is stopped. That way a cancelled run does not overlap the rescheduled one or waste resources.

Right now onStartJob creates an UpdateAppsTask, executes it with the job parameters, and returns true, so the job stays active until jobFinished is called. onStopJob only logs and returns true to ask for a reschedule. No reference to the task is kept, so nothing can stop it. The AsyncTask runs on after the scheduler has given up on the job. It may later call jobFinished for a job that is already stopped, and it can overlap with the rescheduled run.

I'll keep the task in a field when it starts. In onStopJob, if that field is non-null, I'll call cancel(true) and clear it. The return value stays true. Cancelling only helps if UpdateAppsTask checks isCancelled() or reacts to interruption, and if it skips jobFinished when cancelled. That probably still needs a look. A test should check that stopping the job cancels the running task and still asks for a reschedule.